In SortFragment, the saved favourites list is read from SPUtils under COLLECT_DATA through a throwaway local, `tmps`, that exists only to be passed straight into `sortInfos.addAll`. This happens in two places. The same kind of clutter runs through the other fragments. The goal is simpler, easier-to-read code that behaves exactly as it does now.

SortFragment reads the favourites in two places: once during initial loading and once in the refresh path after `sortInfos.clear()`. Both read the JSON string with a "[]" default, parse it with `GsonUtils.jsonToList` into a local `List<SortInfo> tmps`, and then add it to `sortInfos`. The local adds nothing. I'll pass the parse result directly to `addAll` in both spots.

Behaviour must not change. The comment in the refresh path says `sortInfos` has to stay the same list object that was handed to `setItems`. So I keep filling it in place and do not reassign it. If `jsonToList` can ever return null, `addAll` would throw either way, so inlining the call doesn't change that risk. It probably deserves a separate look, though.

After inlining, the `List` import may have no users left in this file. I still need to check that before removing it. A test should confirm that a missing key still produces an empty list, so the empty view shows. It should also confirm that a refresh repopulates the same list instance.